The JSON round-trip code in YoungAntYoungGuideModel calls members with opaque one-letter names such as a(), b() and f() inside Json { ... }.run blocks. This makes the serialization path hard to read and check. It should use the readable kotlinx.serialization API, with the same behaviour, like the sibling Tecla entities.

Today toJsonString builds a Json with ignoreUnknownKeys = true and, inside run, calls a() and then b(serializer(), this@YoungAntYoungGuideModel). The labeled this is needed because the receiver inside run is the Json instance. The companion parser calls a() and then f(YoungAntYoungGuideModel.serializer().nullable, jsonString) inside a try whose catch returns null for malformed input. From how these calls are used, a() reads the serializers module, b encodes to a string and f decodes from a string. I'll rename them to serializersModule, encodeToString and decodeFromString.

I'm keeping the bare serializersModule access rather than dropping it, because other entities keep it too and the goal is a like-for-like rename. The nullable serializer stays, so a JSON "null" still decodes to null, and exceptions still turn into null. This file probably needs a look at its imports for nullable and Json, as other files needed. A test should check that an encoded model decodes back to an equal model, and that malformed input and "null" both return null.